The PSC request for viewing commercial actions declares its URL path, WS name and webservice code as overridden Kotlin properties. Its base request classes now expose these as overridable functions, so the override no longer matches and the build breaks. It needs to compile again and keep sending the same values.

PostVisualiserActionCommercialeRequest extends BasePscAppRequest and overrides defaultUrlPath, defaultWsName and webserviceCode as vals with getters. Sibling requests are moving the same way, for example the AROM, Edelia and AEM ones. So the base hierarchy probably now declares getDefaultUrlPath(), getDefaultWsName() and getWebserviceCode() as open functions. A Kotlin property override no longer lines up with those, and this class has to follow. I could try to keep the properties and change the base instead, but the rest of the hierarchy is already moving to functions, and mixing the two styles is what breaks.

I will turn each property into a function override with an expression body and keep the strings exactly as they are: "/ws/visualiserActionCommerciale_rest_V1-1/invoke", "visualiserActionCommerciale_rest_V1-1" and "PSC139-1". getRequest() already overrides a function and the XML body is untouched, so nothing else in the class moves. It still needs a check whether any caller reads these values through property syntax, which Kotlin only resolves for Java getters, and that code would need updating. A test should pin down that the three values come back unchanged, since the URL lookup and the Dynatrace name depend on the code "PSC139-1".